The surface light effects log through a helper whose methods have opaque names like `w` and `u0`. This makes it hard to tell a debug trace from a warning when reading or changing the code. The call sites should state their log level by name, and the logged output should stay the same.

In this effect, `addScanParticleEmitter` and `[initArcScanLight]` are both logged through `com.bumptech.glide.e_2.w`. The related panel callback, the keyboard effect, the sensor classes and the ambient and diffuse effects use the same call, and the keyboard effect also uses `u0`. From the messages, `w` looks like the routine trace level and `u0` like a warning: "setHdr but mBlurNode is null" fits a warning. I'm basing that on the messages, so I still need to confirm it in the helper itself.

The fix is to give the helper clearly named entry points, `logDebug` and `logWarn`, and move every caller over in the same change, so no call to the old names is left behind. I could wrap the calls locally in each class, but that would duplicate the mapping everywhere. Tags and message text stay exactly as they are. `[initVoiceAmplitudeLight]` goes to `logWarn` only because it was on `u0`, so the level does not change. Before I finish, I'll search the project for any remaining `e_2.w` or `e_2.u0` calls. A test should check that each renamed method still writes at its original level, with the same tag and text.